This navigation-args class calls `Intrinsics.f` and `Intrinsics.b` for its null checks and its equality test. It neither imports nor clearly reaches the Kotlin runtime's `Intrinsics` helpers, and what those short names do is unclear. It should use the standard Kotlin runtime parameter null check and null-safe equality, like the sibling classes, so it builds against the stdlib and behaves predictably.

Today the constructor of `SubmitRedemptionIssueFragmentArgs` and the static `fromBundle` guard their arguments with `Intrinsics.f(value, "name")`. The `equals` method compares `dependencies` with `Intrinsics.b`. The file has no import for `Intrinsics`, so the name probably resolves to whatever type of that name lives in package `unnamed`, if there is one. The one-letter method names say nothing about their contract. I want the calls bound to `kotlin.jvm.internal.Intrinsics` and its real methods: `checkNotNullParameter`, which throws a `NullPointerException` that names the parameter, and `areEqual`, a null-safe equals. An explicit single-type import also shadows any same-package class called `Intrinsics`, so the binding is unambiguous.

The file already calls `java.util.Objects.requireNonNull`, so `Objects.requireNonNull` and `Objects.equals` are an obvious alternative. I am staying with the Kotlin helpers because the other model classes are moving the same way. That includes `DiscountSelectedEvent`, `HomeDependencies`, `AppLifecycleTracker`, and `ErrorInfo`, where `ct1` is likewise replaced. It also keeps the parameter-named exception message.

The comparison in `equals` keeps its logic; only the helper changes. Tests should pin down three things:
- Passing null for `dependencies` throws and names "dependencies".
- `fromBundle(null)` throws and names "bundle".
- `equals` is true for two args holding the same string and false for different strings.